The comment screen's code reads as if it were a search screen, which makes it hard to follow. The fragment keeps the typed comment in a field called `keyword`, the text box is `searchInput`, the send button is `searchButton`, and the id of the article being commented on is `accountId`. The helper tasks and listeners carry the same misleading names, along with vague ones like `s`, `obj` and `tempMap`. I want the names to describe what each thing actually is: a comment, a send action, an article. Behaviour, request parameters and layout must stay exactly as they are.

CommentFragment is used for reading and posting comments on the current item, but its fields still use search vocabulary. `keyword` holds the text typed in the box, and `submitComment` checks that it is not empty before starting CommentSubmitTask. `searchInput` and `searchButton` are the comment box and its send button. `accountId` comes from `getItemId()` on the application object and is sent as the `aid` parameter, both when loading comments and when posting one. Since it identifies the item being discussed, I'm calling it `articleId`. This is probably a guess at what the backend means by "aid", but it is closer than "account". `keyword` becomes `commentText`, `searchInput` becomes `commentInput`, and `searchButton` becomes `sendButton`.

I'm renaming only the Java identifiers, not the view ids. `R.id.searchInput` and `R.id.searchButton` stay as they are, so no layout or resource files have to change and the rename stays self-contained. Renaming the ids would be nicer, but the layout may be shared with the real search screen, and that still needs checking before I touch it. I'm also leaving the odd empty check, `equals("")` combined with a reference comparison, untouched apart from the new name. Rewriting it would mean a change in logic, and I want none.

These fields are package-visible and read directly by the helper classes, so those classes have to change with the fragment. CommentSubmitTask reads `accountId`, `keyword` and `searchInput`. CommentLoadTask reads `accountId`. CommentClickListener uses `searchInput` to hide the keyboard. While I'm in those files I'll rename their vague locals. In CommentSubmitTask, `requestFeedback` becomes `postComment`, and `s`, `avoid`, `aobj` and `obj` get real names. In CommentLoadTask, `msg1` and `tempMap` become `message` and `comment`. In PlayingClickListener, `title` actually holds `isPlayingId`, so it should be named that. The `StringBuilder` conversions for `aid` and `mid` can become plain string concatenation, which gives the same strings. Any other class that touches these fields will show up as a compile error, so the build itself will find leftovers.

Because nothing is meant to change in behaviour, testing means checking that it didn't. A clean build confirms every reference was updated. After that, loading comments should still send `feedback=0` with the same `typeid`, `aid` and `page`. Posting a comment should still send `feedback=1` with the same `aid`, `mid`, `userid` and `msg`, and on success it should clear the box, hide the keyboard and reload. An empty box should still not submit.